The shared click-by-text helper in the UI test base class drives clicks through touch injection, which under Robolectric can be unreliable once the target has been scrolled into view. The new job tests (general NDEF writes, templates, login and registration) lean on this helper, so clicks must reach their target consistently.

Right now `click(text, substring)` finds the node with `onNodeWithText`, calls `performScrollTo()`, then `performClick()`, and waits for idle. `performClick` injects a touch at the node's centre, so it depends on layout bounds and hit-testing being correct after the scroll. In long scrolled screens, or where something overlaps the target, the touch can probably land on the wrong element or be swallowed, which fails the test in a way that looks like an app bug. The new NDEF and account tests go through this helper for many of their buttons, so I need it to be dependable.

I'll keep the scroll but fire the node's `SemanticsActions.OnClick` via `performSemanticsAction`. That runs the onClick handler directly, with no dependence on where the node sits on screen. The trade-off is that hit-testing is no longer exercised. In exchange, a text node with no click action fails loudly rather than silently missing. Since `onNodeWithText` searches the merged tree, the text inside a button should resolve to the clickable node. Direct `performClick` calls in individual tests stay as they are.